The sprite view has two problems. When it is detached and then attached to a window again, its animation stays frozen. And when the sprite sheet entry for a character is missing, it keeps the old character's layout and actions from before. Re-attaching should resume the animation. A missing entry should reset the sprite to plain defaults, so stale frames from another character never show.

Right now the loader reads canvas, cols, total and actions from the character's entry in sprites.json, but only when that entry exists. If it is null, the fields keep whatever an earlier load set, and play("idle") then runs against another character's sheet. I want the missing case to reset explicitly: canvas 128 and cols 10, the same fallbacks optInt already uses. I also want total 0 and actions null, so nothing indexes frames that don't exist. I still need to check that play and the draw path tolerate total 0 and a null actions object without dividing or dereferencing.

Second, onDetachedFromWindow removes the ticker callbacks, but nothing posts them again. A view that is moved, or sits in a recycled container, stays still after it comes back. I'll override onAttachedToWindow to call reStartTicker. That is better than restarting the ticker from play, because playback state is kept as it was. reStartTicker probably removes pending callbacks before posting, which would avoid double ticking on the first attach. That should be confirmed. A test should detach and reattach the view and check that frames advance again.